The analytics tracker builds almost every Firebase event by hand, with event names, parameter keys and values such as "success"/"failure" typed inline as string literals. The project already keeps shared analytics constants elsewhere, so the same names live in two places and can drift apart or be mistyped without anyone noticing. The tracker should take its custom event names, parameter keys and result values from that shared definition. Every event must still reach Firebase with exactly the same name, keys and values as today, so existing reports and dashboards keep working.

RaiderAnalyticsTracker wraps FirebaseAnalytics. Each override calls getAnalytics(), builds a Bundle, and calls logEvent. Where Firebase has a standard name, such as FirebaseAnalytics.Event.LOGIN, SIGN_UP, or Param.ITEM_CATEGORY, DISCOUNT and COUPON, the code already uses it. Everything custom is written inline: "promo_code", "max_cart_limit_reached", "order_placed_by_customer", keys like "selected_menu_item" and "result", and outcome values like "success", "failure", "serviced_postcode" and "non_serviced_postcode". Several of these repeat across methods. "result" plus success/failure appears in trackRegistration, trackGuestRegistration and trackChangePassword, and "selected_menu_item" appears in all three menu trackers.

The problem is duplication, not broken behaviour. The project already has an AnalyticsEvents constants holder in uk.co.alnolia.raider.analytics. Keeping literals here means a rename in one place silently leaves the other behind, and a typo in a key only shows up as a missing or split metric in the console. I want the tracker to read every custom name from AnalyticsEvents, so one import brings it in and each literal becomes a reference.

I could add private constants to this class, or a companion object, and the many repeated literals make that tempting. But that would create a third copy next to the shared one, which is the drift I'm trying to remove. Referencing the existing object keeps a single source. For outcomes I use ACTION_SUCCESS and ACTION_FAILURE rather than keeping "success"/"failure" inline, because the value is part of the reporting contract just as much as the key. The Firebase-provided Event and Param constants stay as they are, since they are already symbolic.

The real risk is that the constant names don't map one to one onto the current strings, so I have to check each value in AnalyticsEvents rather than trust the name. For example, the "order_status" key would become ORDER_SUCCESS, "comments_added" becomes COMMENTS_ENTERED, "logout_complete" becomes LOG_OUT, "interested_folks" becomes KEEP_ME_POSTED, "add_card_label" becomes ADD_CARD_STATUS, "comments" becomes RATING_COMMENTS and "event_label" becomes EVENT_LBL. If any of these holds a different string than the literal it replaces, that event or parameter gets renamed in Firebase and history splits. Where a value differs, I need to decide explicitly rather than let it slip through. The "resend_SMS_code" event has upper-case letters, so RESEND_SMS_CODE must keep that casing. The app rating value stays as an interpolated "$rating star rating" string under the existing comment, and only its key moves to APP_RATING_VALUE. In the search tracker, "search_term" stays a literal for now. I should look at whether a matching constant exists before leaving it, since the surrounding comment says both keys carry the same formatted term.

Nothing outside this class should need changes, because the public override signatures stay the same and only the strings inside change. Still, I'll confirm that every constant I reference exists in AnalyticsEvents and is a compile-time String. Any other classes that log these same events directly would benefit from the same treatment later, but that is separate work.

A test should pin the exact wire format. Using a mocked or spied FirebaseAnalytics, call each tracker method and assert the event name passed to logEvent and the bundle's key/value pairs against literal expected strings. Writing the expectations as literals, not constants, means a constant's value changing later breaks the test. Key cases are both branches of the boolean-outcome methods, both servicedPostCode branches, and both isSuccess branches of the search event.